Deep links currently let a link name any activity class and any class and method to call, including ones outside our app. Links should only be able to open our own pages and call our own handler classes. Other names should be refused like a missing parameter is.

Right now `openPage` takes the `androidPageName` query parameter and only rejects it when it is empty. The method-call path takes a class name and `androidMethodName` and likewise only checks that both are present. Whatever fully qualified name arrives in the URL is resolved as-is. That means a link can reach classes from the framework or from other libraries we bundle. It runs alongside the WebView work that limits the device token and phone number to our own web domains, so both entry points should be scoped to the app.

The simplest boundary is our package namespace. I'll keep one private prefix constant that includes the trailing dot, so a look-alike package sharing the first letters is not matched. `isEmpty` is checked first, which means `startsWith` never sees null. The method path checks only the class name, because the method is looked up on an already allowed class. A failed check returns false, the same as a missing parameter, so callers need no change. A test should feed both paths a name outside the prefix and expect false, and also confirm that an in-app page still opens.